A thread task with execution type "other" can have an execution time of all zeros. That is how a task saved with blank time fields ends up, with a month and day of 00. Such a task should be rejected when an instance is added, the same way a too-short time string already is. No instance should be queued to run immediately on a schedule that can never be valid.

When a task's TASK_EXEC_TYPE is OTHER, the manager service converts TASK_EXEC_TIME into a cron expression with AcwsThreadTaskUtils.convert2CronExpression. It then asks getNextValidTime for the next run, inside a try/catch. The existing test already shows that a blank form is stored as digits: the "tt-blank" task ends up as "1231230000". So a fully blank time probably becomes "0000000000", with month and day both 00. A short string like "123123" already fails there, but a zero month/day string evidently gets past getNextValidTime somehow. The result is that an instance gets added to run now instead of raising a BusinessException.

I plan to call Quartz's CronExpression.validateExpression on the converted expression before computing the next time. That rejects day-of-month or month values of 0 outright instead of relying on how next-time calculation behaves. Since it sits inside the same try, the existing catch should turn the failure into the same rejection path; I still need to confirm that the catch leads to the BusinessException. In the test I'll loop over both "123123" and "0000000000", inserting a task per value and expecting addTaskInst to throw. Then I'll assert that no instances exist for any task with MEMO 'junit', not just the single TT_SHORT code.